The helper that checks whether a live-stream uri differs from lastBadHtml is called isNewErrorHtml here, and its counterpart in Audio275844 is called isNewStatus. Neither name says what it compares against. The audio activities should use one shared name that matches lastBadHtml, so readers can follow the track-info logic.

In Audio275855 the private helper isNewErrorHtml returns true only for a non-null string that is not equal to lastBadHtml. It has two callers. The track-info dialog path calls it and ignores the result. The live-stream branch calls it to decide whether to start a RemoteTrackInfoLoader or show empty info at once. The name suggests an "error" concept that the code doesn't have, since the field it reads is lastBadHtml. Audio275844 has the same helper under yet another name.

I am renaming it to isNewBadHtml, after the field, and doing the same in Audio275844 so both activities read alike. I am not extracting a shared utility. Each activity keeps its own lastBadHtml, so a per-class private method is the least intrusive choice. The method is private, so the only other change is updating both call sites. Behaviour stays identical: null is still never new, and the comparison is still equals. A test should confirm that null returns false, a uri equal to lastBadHtml returns false, and any other uri returns true.